AuthLoginViewModel's reactive chains call methods with unclear single-letter names (u, H, A, p, w, C) that do not read as the RxJava operators the code relies on. They probably do not resolve against the RxJava types used elsewhere in the project. The view model should use the standard operator names so it builds and is readable. The terminal-error check in the retry logic should also read the exception's code the same way AuthPhonesViewModel does, so both screens stop retrying on the same errors.

Three chains in AuthLoginViewModel use opaque method names. The first is the touch-login mapping that enables notifications and returns auth. The second is the privat24Service.observeToken() step that initializes the pay-service sid. The third is the duty-departments sync. From how each is used, I can tell which operator each call means. In the touch login and the mapper call, u is map. p is flatMap, since offlineStorage::saveDutyDepartments returns a source. H is subscribeOn(Schedulers.io()) and w is observeOn(AndroidSchedulers.mainThread()). A("") is onErrorReturnItem(""): a failed token fetch turns into an empty string, so login still goes on. The bare C() that closes the duty-departments chain is subscribe(). I am renaming them all to the real RxJava operators rather than adding aliases or wrappers. The surrounding code already uses subscribeOn, observeOn and doOnSubscribe by name, and other view models such as AuthPhonesViewModel and HomeViewModel get the same renaming.

In the retry path of the repeating check, an ApiException is compared against AuthConfirmViewModel.TERMINAL_CHECK_ERRORS. At present that comparison uses getCode(). AuthPhonesViewModel is switching to getCodeName() for the same check, and I am matching it here. The set is probably keyed by code names, so with getCode() a terminal error would likely never match, and the loop would keep retrying on the timer instead of failing. I still need to check what ApiException.getCodeName() returns against the entries in TERMINAL_CHECK_ERRORS.

The behaviour should stay the same apart from the terminal-error match. A test should pin down three things. First, an ApiException whose code name is in TERMINAL_CHECK_ERRORS ends the retry with an error. Second, other failures keep retrying. Third, an observeToken() error still yields "" and does not break the login chain.